The J34 vehicle-list test already carries a small set of helpers that drive the app the way a user would. They sign in through the password login screen, make calls to the test backend to set up fleet data, create vehicle groups and vehicles, tap views and rows by their text, read the texts on screen and find the latest popup. The next jobs (J35–J38: vehicle details, adding, editing and authenticating vehicles, groups and drivers) need the same steps. Today those helpers are private to that one test class, so a new test class would have to copy them. They should be shared instead.

Right now VehicleJobsTest has private helpers. `login` adds a user to the backend and signs in through LoginPwdActivity. `api` sends a request with the stored token. `addGroup` posts to createVehicleGroup and returns the new id. `addVehicle` posts to UserVehicle/create. Then there are the view helpers: `click`, which advances the clock by a second before it taps, `tap`, `root`, `shown` and `popup`. The first four read the instance field `server`, the BackendServer that the test class owns. The view helpers are already static and only need to become public.

The new vehicle-detail test class covers J35–J38. It needs to sign in, make groups and vehicles, and tap through screens the same way. Copying the helpers would make two versions that drift apart. That risk matters most for `click`, whose one-second advance is what gets past the screens' guard against fast repeated taps. I would rather import them statically from VehicleJobsTest. NewsJobsTest's `toasted` and AppStartTest's `settle` are probably already shared this way.

The instance methods are the problem. A static import can't reach an instance method, and the helpers can't keep reading `this.server`, because each test class starts its own BackendServer. So I make them public static and pass the BackendServer in as the first parameter. I considered two other options. One is a shared base class, but the new class has its own setup: it resets CommonUtil's static lastClickTime by reflection and removes sticky EventBus events. Inheritance would tie the two lifecycles together for no real gain. The other is a static server field set in @Before, but that is hidden global state shared between classes, which invites trouble if test classes ever run in parallel. An explicit parameter is plain and costs little.

Some state stays implicit. `api` reads the token from SharePreferenceUtils on the Robolectric application, so whoever calls it must have logged in first in the same test. That holds as long as `login` keeps writing the token through the normal login flow. `login` still gives roles 1 and 2 fleet d1 and gives other roles no fleet, and its behaviour stays the same. `click` stays static and now also becomes public so the other class can use it. `tap` keeps climbing parents until it finds a view with click listeners. If the text is missing it fails on the assertNotNull, as before.

Inside VehicleJobsTest, every call now passes `server`. The j34 test's login, its two addGroup calls, the loop that adds eleven vehicles and the one vehicle in group oneA all need it. Any other call sites in the rest of the file need the same update, and I still have to check that none are left. Otherwise it won't compile, which is at least an easy failure to spot. The `find` and `texts` helpers that `tap` and `shown` use stay as they are. The new class doesn't import them, so they don't have to be public.

For tests, j34 should still pass unchanged after this refactor, and it is the check that the shared helpers work as before. The new class then uses them to check that a freshly created fleet vehicle opens in CarDetailsActivity and that groups show up in CarManageAdminActivity. Each of its tests runs against its own server, so the explicit parameter is what the refactor has to get right.